Almost every screen wires its title-bar back arrow (top_left) by hand, each with the same listener that just closes the screen, and the web content screen is one of them. The title bar should close the screen on its own so screens don't repeat this.

Right now WebviewActivity's setUpView sets the title from the "title" extra, loads the "content" extra into the WebView, and attaches an anonymous View.OnClickListener to top_left that calls finish(). BaseActivity's setContentView(layout, titleRes, mode) only toggles top_left's visibility: visible for mode 2, gone otherwise. So the behavior lives in many copies. I am moving it into BaseActivity, which will set a listener that calls finish() right after setting top_left's visibility. That is better than a shared helper each screen must remember to call. Since setUpContentView runs before setUpView, any screen that binds top_left later in setUpView still replaces the default.

Here I drop the local listener and the now-unused android.view.View import. WebviewActivity probably builds its layout through BaseActivity's three-argument setContentView with mode 2, but I still need to check that, or the arrow would lose its handler. When the arrow is hidden it gets a listener anyway, which does no harm. A test should check that tapping top_left finishes WebviewActivity, and that the title and web content still load from the intent extras.